The write-letter screen has three problems. After a letter is submitted, or after the question categories load, the "please wait" progress dialog can stay on screen. The user is left stuck behind a spinner, and anything that waits for the dialog to close never goes on. Also, once an attachment is refused for pushing the total to 2M or more, its size still counts, so later attachments that would fit are refused too. Wanted: the dialog closes when each of these calls returns, and a refused attachment does not count toward the limit.

Two web service calls on this screen have callbacks that never touch the progress dialog. One is SaveSubmitDataByWeb, which submits the letter. The other is GetAllQuestionStyleByWeb, which loads the question types. The dialog is probably shown before each call, so it stays up after the reply comes in. I want ProgressDialogUtils.dismissProgressDialog() to be the first statement in each callback, before the try block. That way it runs whether the parsing that follows succeeds or throws, and whether the result is good or null. The new TwoQuestionActivity follows the same pattern for its own SaveSubmitDataByWeb call. Tests in this project wait on !ProgressDialogUtils.isShow(), so a dialog that never closes would hang them.

The attachment limit has an accounting bug. Both attach paths first add the new file's size to totalAttachmentSize and only then compare against 2*1024*1024. When the total is at or over that, they show "发送附件最大2M" and return. The added size is never taken back, so one refused file keeps the running total inflated for every later attempt. The smallest change is to subtract the size again inside the rejection branch, just before the toast. Checking first and adding afterwards would also work, but undoing the addition keeps the existing structure and the >= comparison exactly as they are.

In the picture path the size comes from fileSize on the compressed "small_" file, so I subtract the same expression. The file is not changed between the two calls, so the second call should return the same value. For the other path a local size variable already exists, so I reuse it. The boundary stays as it is: a total equal to 2M is still refused.

While I am in this file, the login and anonymous choice listeners use a bare OnClickListener. Since the class implements View.OnClickListener, and dialogs are also in play here, I am spelling out View.OnClickListener so the type cannot be resolved to the wrong interface.

A test should check three things. First, the progress dialog is gone after the categories load and after a submit. Second, after one oversized attachment is refused, a small one can still be added. Third, attachments that bring the total to exactly 2M are still refused.